The Android platform glue has small readability problems that make it harder to review and keep up. HTTP status codes appear as bare numbers (200 and the 2xx range check). Some locals only copy a value before it is used once, or hold a result that is returned on the next line. Other names say nothing, such as `load` for the first line of /proc/meminfo and `s`/`throwable` in the web view status callback. I want the code to read clearly with behaviour exactly unchanged: the same codes, paths, strings and callbacks in every case.

Right now the HTTP request path copies `bodyString` into a final local `body` just so the anonymous Runnable can use it. The download-manager callback reports `success ? 200 : 0`. The direct download path treats `response.code >= 200 && response.code < 300` as success before it hands the real code and either the path or an empty string to `onDownloadResponse`. None of this is wrong. The literals just hide what they mean, and the extra local is noise.

For the status codes I'll use the named constants from `java.net.HttpURLConnection`, which means adding that import. `HTTP_OK` is 200 and `HTTP_MULT_CHOICE` is 300, so the half-open range stays [200, 300) and a 300 still reports an empty path. I'm keeping the 0 failure code as a literal. It isn't an HTTP status, and no standard constant fits it. For `body`, I'm dropping the copy and capturing `bodyString` directly. That only compiles if `bodyString` is final or effectively final, so I still need to check that nothing reassigns it after the earlier branches that set it. If something does, the copy has to stay.

In the RAM fallback, `load` holds the first line read from /proc/meminfo, and `firstLine` says that. I'll leave the regex and the "keep the last number" loop alone. The screen-size method builds `description` and returns it on the next line, so I'll return the expression directly. The min-first ordering that makes 1920x1080 come out as "1080x1920" stays the same. In the web view listener, the parameters `s` and `throwable` become `status` and `error`. The null check still passes `null` when there is no error, and passes `getMessage()` when there is one.

Several other files get the same kind of cleanup, and I should keep them consistent. The WebView helper has a single-use local to inline, and the ConsentUI helpers have three. The event-bus methods have an `id` parameter that is really a token. `Downloader` passes a raw flag `2` that should be `Context.RECEIVER_EXPORTED`, and `DeviceUtil` compares against `0x9274`, which should be `GLES30.GL_COMPRESSED_RGB8_ETC2`. The `CollectionUtil` visitor uses `s2` for the list scope. For each named constant I still need to confirm it equals the literal it replaces, and that it is reachable at the project's compile SDK level.

Behaviour shouldn't move at all, so tests should lock down outputs rather than internals. A successful download-manager result should report 200 and the destination path, and a failure should report 0 and an empty string. A direct download with a 299 response should report the path, while 300 and 404 should report an empty path along with the real code. The screen-size description should come out the same whichever orientation the dimensions arrive in. The web view callback should pass a null message when no error is given.